On the class type details screen, the staff section shows who teaches the class, but tapping it does nothing. Users expect to open the instructor's bio from there, the same way tapping the location opens the business details. Tapping the staff card should open that staff member's details for this location, and the tap should be recorded for analytics.

In ClassTypeDetailsActivity the location view already has a click listener. It sends an event through the view model and starts BusinessDetailsActivity with an OriginView that depends on whether the type is ENROLLMENT. binding.classTypeStaffView has no listener at all. ClassDetailsEvents already has a ClassDetailsStaffBioSelected case, and ClassStaffDetailsActivity exposes a newIntent that takes a staff id, a location id, an OriginView and an OriginComponent. So the pieces exist; nothing wires them to the staff view. I'll add a listener next to the location one and follow its pattern: send the event, then start the activity.

Edge cases: I only navigate when classTypeObject is non-null. A missing staff id or location id falls back to 0, so the staff screen gets defaults instead of a crash. How ClassStaffDetailsActivity handles 0 still needs checking. I pass OriginView.CLASS_DETAILS and OriginComponent.STAFF_CARD. Unlike the location handler, I don't switch the view on ENROLLMENT, which may be worth revisiting. I set FLAG_ACTIVITY_CLEAR_TOP so staff→class→staff navigation doesn't stack duplicates. Two imports are needed. A test should check that tapping the staff view fires ClassDetailsStaffBioSelected and launches ClassStaffDetailsActivity with the staff id, location id and origin values.